The portrait settings panel service for the floating teleprompter does not build and has wrong behaviour. Its colour swatch rows and content list create their layout managers without a context. The tab bar uses a tab-entry type that is being dropped. The page-change listener is hooked up through a call with an unclear name. When the content settings should be showing, it asks the pager for page 3, but the panel has only two tabs. I want the service to compile against the standard RecyclerView and ViewPager APIs and the current tab model. It should open on the content tab when that is requested, and the panel height should be worked out as before.

Right now the service builds three LinearLayoutManager instances: one for the text-colour row, one for the background-colour row and one for the content list. Each is built with only an orientation and a reverse flag. The androidx class has no constructor that takes just those two values. Every public form expects a Context first. The service is itself a Context, so passing `this` as the first argument is the direct fix. I keep the VERTICAL constructor argument and the setOrientation call that follows it unchanged. The existing comment says the setOrientation call is the one that takes effect, so both colour rows stay single horizontal rows and the content list stays vertical.

The tab bar is filled with two entries built from the type in app.zalvalix.ui, which is going away. The other settings service, the landscape one, is moving to zalvalix.model.ItemInfo in the same way. Using that type here keeps both panels on one tab model. The argument order is different: the title comes first and the two icon resources follow. Both icons are the same arrow drawable, so their order does not matter. The title strings, xf_set and content_set, must still go in the title slot. The list is declared as ArrayList of CustomTabEntity, so ItemInfo has to implement that interface. I will check this before relying on it.

The page-change listener is attached through a method named `b` on the view pager. It is unclear what that method is. The pager probably extends ViewPager, so the plain addOnPageChangeListener call is the one I should use. PageChangeListener itself stays the same: it still gets the settings and the CommonTabLayout so it can keep the tab indicator in step with swipes.

The starting page is picked from FloatState.settingVisible. There are exactly two tabs, index 0 and index 1, so asking for page 3 is out of range. At best the pager clamps it. At worst the tab indicator and the visible page drift apart. The content tab is the second entry, so the visible case should select index 1. The other case stays at 0.

The window height is half of heightPixels minus ten dp. I write the literal as 10f so it matches a float-taking dpToPx, which is probably how FloatState declares it. An int argument would widen anyway, so the computed height stays the same. The window type, width and FLAG_NOT_FOCUSABLE stay as they are.

The landscape settings service has the same layout manager and tab-model problems, and it is being aligned alongside this one. I also need to check that nothing else still imports the old tab type before it is deleted. For testing, I would start the service on a device and check three things. First, both colour rows lay out horizontally and the content list lays out vertically. Second, the tab bar shows the two titles. Third, with settingVisible true the pager and the tab indicator both land on the second tab, and with it false both land on the first. A swipe-free tab switch should also still move the pager through TabSelectListener.